When someone deletes a playlist from the lists screen, nothing on screen shows that the deletion is under way. The list simply stays there until the server finishes. The "Excluindo lista…" progress panel, with its spinner and label, should appear over the screen from the moment the deletion is confirmed until that list leaves the state, so the user does not tap again or think nothing happened.

Right now, confirming "Excluir" only calls onDelete with the list's id, and the panel keeps rendering the list as before. The progress content already exists in ActionContent kind 1, but nothing shows it. So I will keep the id being deleted in remembered state, in both PlaylistPanelLayout.PanelContent and PlaybackMapper. I will wrap onDelete so it records that id before forwarding. Then I will overlay a DeletingPanel (scrim, surface, ActionContent 1) for as long as clientPlaylists still contains that id. Tying the overlay to the list's presence, rather than to a flag I clear myself, means it goes away on its own once the state drops the list. ActionContent needs its icon and text calls fixed to render on the dark surface. The spinner has to be drawn still, because an endless animation would keep Robolectric's paused looper from ever idling.

The test uses two lists with unreachable servers and a delete callback that records the id but leaves the state unchanged. It checks that the label is absent at first. It then clicks through "Servidor 8", "Ações", "Excluir" and the dialog's "Excluir". It expects exactly [8] to have been deleted and "Excluindo lista…" to now be on screen.